Reading a capability map document does not work. Unmarshalling a `capabilityMap` root with one or more `entry` children never reaches the entries. The handler for the root hands its content back to a handler for the root element itself instead of the one for the map's content type. We need capability map files to unmarshal properly so that each entry's product, revision and capability can be read, and so that malformed entries are reported as unmarshal errors.

In `CapabilityMapImpl`, the inner handler spawns a child handler in state 1 for every kind of event: entering an element (the `entry` branch and the fallback), leaving an element, entering or leaving an attribute, and text. Each of those calls does `new Unmarshaller(context)`. Inside this class the simple name `Unmarshaller` resolves to the enclosing inner class, so the root element's handler spawns another copy of itself. That copy expects the `capabilityMap` root again, not the map's content. The likely result is an unexpected-element failure or runaway nesting, and the entries are never parsed.

The fix is to name the content type's handler explicitly as `CapabilityMapTypeImpl.Unmarshaller` at all six spawn sites. I'm qualifying the name rather than adding an import or renaming anything, because the inner class shadows any imported `Unmarshaller`. Qualifying is the smallest change that can't be misread. The `entry` branch and the fallback both delegate to the same handler, and I'm keeping that. The type handler then decides what is legal, including an empty map, where the leave-element event in state 1 goes straight to it. States 2 and 3 stay as they are. Sibling `*Impl` classes with the same spawn pattern probably deserve a look for the same shadowing.

A test should write a map with two entries to a file and unmarshal it through `JAXBContext`, then check that it yields a `CapabilityMap` whose entries carry the expected product, revision and capability values. A second case should feed an entry whose `revision` comes before `product`. It should confirm that this is rejected with an `UnmarshalException` rather than accepted or left hanging.